The performance ranking list shows the wrong trend arrow. A company whose rank number grows, for example from 3 to 5, and so has fallen, gets the "up" image, and a company that has climbed gets "down". The arrows should match real movement so users can read progress correctly.

Today the adapter parses getRanking and getOldRanking as integers and compares them. When the current number is larger it sets y_paihangbang_up. When it is smaller it sets y_paihangbang_down. Equal gives y_paihangbang_ping. In a ranking, 1 is best, so a larger number means the company dropped. The mapping is inverted, and the comment even uses ranking 5 from oldRanking 3 as an example of "up". I swap the two resources so a larger current number shows the down image and a smaller one shows up. I leave the equal branch alone, and I correct the comment so it calls the 5-from-3 case a drop.

I keep the three-way comparison as it is. Parsing still throws NumberFormatException on non-integer strings, and that behaviour does not change. A test should give every company an old ranking of 99, so each has climbed. It should then assert that the first row's state image was created from y_paihangbang_up. The server stub probably needs to support seeding old rankings for this.